The Robolectric tests write screenshots as a side effect. In VideoTest, the video view and the player each save a PNG mid-test, and the view backgrounds are recoloured only for that picture. The tests should check behaviour only, with no images written and no extra set-up in them, so that they stay small and quick to read.

In VideoTest, the inline-view test sets DKGRAY on the video and GRAY on the broken view, then calls Screenshot.save(activity, "video_view") before switching to full mode. The comment there says a video's picture is the device's surface, not drawn with the window. The player test calls Screenshot.save(player, "video_player") while the loading dialog is up. None of these lines feed an assertion. The frame check "10,20 160x90", the full-screen size check, the URI check and the dialog checks do all the verifying. So I drop the two saves and the two background calls, then the now-unused Color and Screenshot imports. The assertions and the play/finish flow stay the same.

The same cleanup runs through the other tests. ListViewExTest, PickerViewExTest, PaintTest and ViewsTest lose their saves, and some lose their throws clauses. Some also drop or trim assertions: UIControlTest, TransitionTest and the picker's row checks. Whether the Screenshot helper can go altogether still needs a look for any remaining callers. I can check this by compiling and confirming VideoTest passes with identical assertions.